The font lookup and gravity handling in the campaign element code are harder to read than they need to be. The font lookup asks for the raw resource twice, and both lookups compare against bare zeros. The gravity check also uses a force-unwrap. I want the same behaviour with intent-revealing comparisons and no redundant lookup, so future maintainers don't misread what zero means.

Right now the font lookup calls `resources.getIdentifier` with "raw". It then reassigns `fontId` through an if/else. The else branch repeats the exact "raw" lookup it already has, and only the zero branch tries "font". The result is correct, but the repeated call is wasted, and it suggests the two branches differ more than they do. I'll keep the first lookup and only fall back to the "font" type when it returns no id. I'll compare against `ResourcesCompat.ID_NULL` instead of a literal 0, both there and in the later `fontId != 0` check that picks between `ResourcesCompat.getFont` and the system-font path. The constant is zero, so the comparison results stay the same.

For gravity, `GravityParser.parseGravity` gets `campaignContent.gravity!!` even though it sits inside a null check. I'll drop the `!!`. That probably relies on smart-casting the property, which only compiles if `gravity` is a stable val, so I need to confirm that. The "no usable gravity" sentinel becomes `Gravity.NO_GRAVITY`, which needs the `android.view.Gravity` import. The early return stays as it is. Tests should pin down three cases: a raw font resolves, a font-only name falls back to the "font" type, and an unknown gravity leaves the layout params untouched.